After following a link to a new page in the HTML panel, form fields from the page just left still seem to be known. A command on the new page that names such a field, like sn_a, should not pick up that field's value. The new page should start clean, so each page only fires its own commands and substitutes only its own fields.

HTMLDom keeps maps from names to nodes, from widgets to commands and from widgets to marks. parseHtmlDoc fills them for each document it parses but never empties them first. So after a link is followed, the old page's input sn_a and its widgets probably linger in nameToNode and the widget maps. A command on the new page such as "next [sn_a]" can then resolve against the old field's value "alpha". The fix is to clear all three maps at the start of parseHtmlDoc, since that is where every new document comes in. I prefer this to clearing on navigation in the panel, because parsing is the single point every page goes through. Whether an unknown field then suppresses the command or leaves it unsubstituted still needs a look.

The test should open a page with a text input sn_a and a link to next.html. That page has an "old" link whose command uses [sn_a] and a "go" link with a plain command. After clicking next, old and go, the events should be exactly the location of next.html followed by "cmd next cmd", with nothing fired for old. Checking the whole event list instead of contains and lastElement pins this down.